Layout code in the search-result game adapter passes raw -1 and -2 as width and height when it builds layout params for the wish footer, the footer itself and the empty item view. A reader has to remember what those numbers mean, and comments exist only to explain them. The same habit appears across other adapters, dialogs and custom views. Every such call should state MATCH_PARENT or WRAP_CONTENT by name, so the intent is clear without a comment. Layout behaviour must not change.

In SearchResultGameAdapter, setFooterState adds the wish view to the footer with addView(emptyView, -1, -2). It then sizes the footer with RecyclerView.LayoutParams(-1, dpToPx(90)) in the NO_MORE wish case and (-1, dpToPx(42)) otherwise. The holder for the empty item sets its params to (-1, -2). One comment exists only to explain that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are right, but a reader has to decode them, and a mistyped -2 where -1 was meant would be hard to spot.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework's names for exactly these values. Behaviour stays identical: RecyclerView.LayoutParams inherits those constants, and the dp heights of 90 and 42 stay as they are. I'm using the ViewGroup-qualified form rather than RecyclerView.LayoutParams.MATCH_PARENT so every file reads the same way, whatever params class it builds. The comment that only translated -1/-2 goes. Comments that explain something else stay, such as the 90dp versus 42dp footer heights and the ordering note about super.setFooterState. The "Match-parent width, wrap-content height" comment in the holder now only restates the code, so it could go too, but it does no harm. ViewGroup is already used in this file through the getParent cast, so no new import is needed here.

The same substitution applies in the other views and dialogs that build params from literals. Some of those files will need an android.view.ViewGroup import added. Some translating comments there get trimmed to just the meaningful part, such as the row height. Longer expressions get wrapped onto a second line. No test should be needed, since the constant values are equal. A quick visual check that the wish footer still grows to 90dp and the empty item spans the full width is enough.